After a file is saved, the confirmation screen closes by itself whenever the system recreates it, for example on rotation, a theme change, or a restore after process death. The user loses the view of the file they just saved. The screen should survive recreation and keep showing the same file.

Right now ActivityFileSaved takes the file from the static fileToOpen in onCreate, stores it in openedFile, and clears the static at once. That makes sure only the first instance started after show() picks it up. A recreated instance finds fileToOpen null, so openedFile is null and the activity calls finish(). I don't want to stop clearing the static, because that rule is what keeps later launches from reusing a stale file. Instead the file has to come from somewhere tied to the instance, and the saved-instance Bundle is that place. In onSaveInstanceState I write the absolute path under "opened_file". In onCreate I fall back to that path, wrapped in a File, only when fileToOpen is null.

Edge cases: a fresh launch with no static and no saved state should still finish. If the file was deleted while the screen was in the background, the restored File points to something missing, and whatever reads it later probably needs a look. The comment above that code should now say that a recreated instance restores the file from saved state. A test should recreate the activity and check that it does not finish and still refers to the same path.